On the account login screen, two controls do nothing when tapped. The first is the help link in the password step. The second is the next button on the new-account details screen, where a user enters their name, username and bio. A user who is stuck on their password gets no help. A new user who fills in the details screen can't move forward. The account also keeps waiting for its details. The help link should open the account help page. The details next button should save the name, username and bio, report any failure, and then close the login screen as a newly created account.

The click listener dispatches on a kind byte. Skip, the email screen, the login-link request, the four social providers and the email screen's next button all have branches. Kinds 7 and 9 have none, so the password step's help link and the details screen's next button fall through silently. For 7 I'll open the help address through LinkHelper.openUrl. I take the address from AdConfig's account help URL, pass it through the session manager's string replacements, and pass along activity.navFrom as the other branches do. The help link sits inside text as a clickable span, so the text view needs LinkMovementMethod. Otherwise the tap never reaches the span, which is why that helper sets it. The test driver in StartApp also needs a way to find a span by its text and touch the middle of its first line.

For 9 I trim the name, username and bio from the three edit texts. I show loading on detailsNextButton and call updateAccountProfile on the flap client, doing the work on the io scheduler and handling the result on the main thread. I use subscribeAndForget because nothing else needs the result. I restore the button content on success, on a false success flag and on error, so the spinner never sticks. On success I update the local flipboard account's userService name and description. Probably the profile screens read these, so they should not show stale values until a refresh. I also remove "pref_pending_account_details" so the details step is not offered again, then call finishWithResult(false) to close as a new account. A false flag shows the server's errormessage, and a thrown error shows the generic login error. findAccount may return null, and then only the local update is skipped.

A test should tap the help link by its text and check that the help address opens. It should also fill in the details and tap next. On success the activity finishes, the name and description are updated and the pending preference is gone. On failure the error shows and the button is usable again.